Several methods in MainActivity use local variables and parameters with meaningless names such as `str` and `text2`. The same name `str` stands for the promoted URL read from preferences, the current audio's image URL, the Play Store market URI and the app's store link. That makes the promo check, the "666"/"888" visibility handling, openStore and shareText harder to read and review than they should be. The names should say what each value holds. The pass should leave behavior exactly as it is and match the naming cleanup being done in the list adapters.

MainActivity has four separate places that declare a local `str`. In the promo block it holds the value read from `PreferenceManager` under "PROMOTED_URL" and is compared against `PromoConfig.promoUrl`. In the playback setup it holds `currentAudio.getImageurl()`, is null-checked, and is tested for "666" or "888" to decide which views to hide. In `openStore` it is the "market://details?id=" URI built from the package name, used for both the Play Store intent and the fallback intent. In the `nav_share` branch it is the https Play Store link passed to `shareText`, whose second parameter is called `text2` even though it is appended after a newline as a link. Nothing is broken. The problem is that a reader has to trace each `str` back to its assignment to learn what it means.

I'll rename each to what it holds: `promotedUrl`, `imageUrl`, `storeUrl` and `appUrl`. The `text2` parameter becomes `link`. I'm keeping these as plain renames instead of pulling the store-URL building into a shared helper, even though `openStore` and the share branch both build a store URL from `getPackageName()`. The two use different schemes, market versus https, so a helper would need a parameter and would alter the code's structure. That goes beyond a naming pass. I'm also leaving the `this.openStore(this)` call on a static method and the empty catch blocks alone. They may deserve attention, but not in this change.

Every rename is confined to one method or block, so the only risk is shadowing. The new names must not collide with fields or other locals in the same scope. `imageUrl` and `storeUrl` are probably free, but I'll let the compiler confirm that. `shareText` is public static. Renaming a parameter doesn't affect callers, because Java binds arguments by position. The chooser call with request code 99 and the subject and extra-text keys stay exactly as they are.

The adapters are getting the same treatment at the same time. In `ChannelListAdapter` and `AudioListAdapter`, the bind and `onBindViewHolder` `i` becomes `position`, the `onCreateViewHolder` `i` becomes `viewType`, the unused int on `setChannels`/`setAudios` becomes `mode`, and `getMipmapId`'s argument becomes `name`. In the audio adapter, `position` is still what gets stored as the card tag and compared to `MainActivity.currentIndex`. I need to check every use of each old name so that a rename doesn't leave a stale reference or accidentally pick up an outer variable.

No test should notice anything new, because behavior doesn't change. If I write checks, they should pin the existing behavior. The promo dialog appears only when the stored promoted URL differs from the configured one. A null image URL skips both branches, "666" hides the web view, spinner, controller and playing bar, and "888" hides the web view. The share intent's text is the subject, a newline, then the link. `openStore` targets the com.android.vending package first and falls back to an unrestricted intent with the same URI.